The ad item types in ads.source.types declare their format as the generic app.support.AppUtils. That lets any utility subclass pass as a tap action. For the default format they use a bare DefaultAdsType reference. Their format, equality, hashing and string output should instead be typed against a dedicated tap-action type for timeline rows, with DefaultAdsType as that type's singleton. The aim is that item formats are checked by the compiler and mean something clear.

Today ArticleKeyword's getFormat returns AppUtils and hands back a bare DefaultAdsType. Its hashCode and toString refer to DefaultAdsType in the same bare way. The Java sources, BraviToSource and EmptyAdsSource, already return DefaultAdsType.INSTANCE. The comment in hashCode says it uses the same value getFormat returns so that hashing matches equals. I want to keep that true, so I switch getFormat, the hash term and the interpolated action in toString to DefaultAdsType.INSTANCE together. The AppUtils import then has nothing left to do and goes.

Rather than keep widening AppUtils, I'm introducing an abstract Action in this package. Its documented subtypes are View2, Link, Browse, DeepLink and DefaultAdsType. DefaultAdsType, View2 and Browse will extend Action instead of AppUtils(24), and DefaultAdsType's constructor stops passing its int to super. Everything that overrides getFormat or the action property has to change in step. That means ContentBanner, SpotLinks, Bar, Button2, ArticleBody, BraviToSource, EmptyAdsSource and the Article secondary constructor. Link and DeepLink probably need the same base-class switch, and any remaining AppUtils callers still need a look. A test should pin down three things: getFormat is DefaultAdsType.INSTANCE, hashCode stays consistent with equals, and toString prints action as DefaultAdsType's own string, which its doc says is "None".